The edit contacts screen has two problems. It registers a broadcast receiver for the delete-dialog action but never unregisters it, so it leaks after the activity is gone. On Android 13 and later, registering without saying whether the receiver is exported is not allowed. Separately, server, auth and parse errors from requests fail silently. The user should see the same network-problem message they get for network errors.

Right now the error listener shows the network_anomaly string only for NetworkError. The ServerError, AuthFailureError and ParseError branches are empty, so the request just dies with no feedback. I'll have those three branches show the same network_anomaly message. The NoConnectionError and TimeoutError branches I'll leave untouched for now.

Receiver registration is the larger issue. The code builds a HomeWatcherReceiver, filters on "com.dialog.delete", and calls ctx.registerReceiver with no flags. Android 13 (TIRAMISU) wants an explicit exported or not-exported choice. This action is an app-internal signal, so RECEIVER_NOT_EXPORTED fits. Older releases don't have the RECEIVER_NOT_EXPORTED flag, so I'll branch on Build.VERSION.SDK_INT. That means importing android.os.Build.

The receiver is also never unregistered. I'll override onDestroy to unregister it through the same ctx, null the field, and then call super. The null check guards against onDestroy running when registration never happened. I should still check whether BaseActivity already defines an onDestroy that this override has to chain to properly.

A test should confirm that each of those error types produces the message. It should also confirm the receiver still gets the delete broadcast on API 33+ and that destroying the activity unregisters it without throwing.